Dropping onto the table or tree from another application does not work. The drop is only accepted after processDrop has finished, so processDrop cannot read data that comes from outside this JVM. When the drop is accepted, it is accepted with every action the source offers rather than the one the user chose. Drops from other programs should deliver their data, use the user's chosen action, and tell the source whether the drop succeeded.

Right now JTableDropTarget and JTreeDropTarget call processDrop first. Afterwards they call acceptDrop(getSourceActions()) if it returned true and rejectDrop() if it did not. AWT only lets a target read transfer data from an external source after acceptDrop, so a drop from another application has nothing readable while processDrop runs. Accepting with getSourceActions() is also wrong: when the source offers COPY or MOVE, the source may be told to move even though the user asked for a copy. The protocol requires accept first, then work, then dropComplete(success). So in both drop methods I call acceptDrop(dtde.getDropAction()) before processDrop and dropComplete(dropProcessed) after it. Rejecting up front based on a guess is not an option, because only processDrop knows whether it can handle the drop. A failed drop is therefore now accepted and then completed with false.

The tests have to follow. RecordedDrop in DndTestSupport should record the accepted action and the dropComplete outcome instead of accepted or rejected. It should be built as a COPY drop whose source offers COPY_OR_MOVE, so that accepting with the user's action and accepting with the source actions give different values. Each test's processDrop override records the action accepted at the moment it runs. The tests then check that this is ACTION_COPY and that the outcome is "succeeded" or "failed"; the tree's blank-space drop has only its "failed" outcome checked.